FuelStation still carries Parcel support, probably only so a station tapped in the list can be handed to the map. With that hand-off going away, the parcel support is dead weight, and the tests that pin it down should go too.

FuelStationTest has parcelGivesTheStationBack. It writes stations[0] into a Parcel, rewinds the parcel, and checks that FuelStation.CREATOR.createFromParcel returns an equal station. The related MapsFragmentTest case, showOnMapFromTheListCentresOnThatStation, opens the list tab and clicks the Galp row. It then expects the camera at CameraPosition(galp, 14f, 0f, 0f), the Galp info window shown, and both the Google Maps and Street View buttons visible. Once FuelStation stops being Parcelable and the list no longer opens the map on a station, both tests describe behaviour that no longer exists, and CREATOR would not even compile. So I delete them rather than rewrite them. I also drop the imports they alone used: Parcel here, and RecyclerView, StationAdapter and CameraPosition in the maps test.

The remaining FuelStationTest checks on selectedPrice have to pass unchanged. For example, after picking fuelTypeOf(8), the first station has to read 1.50f and the second null. The reopen test in MapsFragmentTest still has to land on cepsa with a marker there. Code elsewhere that reads a parcelled station, such as adapter click handlers or fragment arguments, probably still needs a look so nothing keeps relying on it.